The speech helper for Chinese read-aloud has a misspelled public method, `isSpeaaking()`. Its text methods `queueSpeak` and `flushSpeak` also take a capitalised parameter `Text`, which reads like a type name. Callers have to copy the typo, and the odd naming makes the class harder to read. The method should be spelled `isSpeaking()`, the parameters should follow normal Java naming, and every caller should keep working. Speech behaviour must not change.

Today `isSpeaaking()` returns `mTextToSpeech.isSpeaking()` once `mTTSIsLoaded` is set and false otherwise. `queueSpeak(String Text)` and `flushSpeak(String Text)` strip HTML from the parameter, reassign it, and pass it to `speak`. `queueSpeak` uses `QUEUE_ADD` and logs it. `flushSpeak` uses `QUEUE_FLUSH` with a random utterance id so that `onDone` fires. Both return `mTTSIsLoaded`. The only problem is naming. Fixing it is mechanical, and the logic should stay exactly as it is.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. The typo is easy to find everywhere it is used, and keeping both names would only preserve the mistake. A rename does break every caller, though. I know ContentActivity checks it before handling `MSG_SPEECH_SPEAK`, so that call has to become `isSpeaking()`. Other callers probably exist and need a project-wide search. Renaming the parameters to `text` only touches the method bodies. Java callers pass arguments by position, so the parameter names do not affect them.

The same cleanup continues in the surrounding code. ContentActivity's handler should compare against the class's `MSG_SPEECH_STATUS` and `PARA_SPEECH_STATE` constants instead of the literal `900001` and the string key. I still need to check that those constants hold the same values the literals did. A test should confirm that `isSpeaking()` returns false before init completes, that queue and flush still use the stripped text and the right queue mode, and that the whole project compiles.